The mapping from a Parse comment result to `BookChapterComment` in the user-comments repository no longer matches the model. The model's reaction fields are named `loveItTotal`, `scaryTotal`, `spicyTotal`, `funnyTotal` and `morePleaseTotal`, and they are becoming mutable lists. This mapping has to build the model correctly again so comment reactions load, including when no result exists.

Right now `toBookChapterComment` passes named arguments like `loveItList` and `spicyList` with `listOf()` defaults. The model's parameters are the `...Total` names, each holding a list whose size is the count, and they are changing to `MutableList<String>`. So the argument names are wrong, and read-only `listOf()` values will not fit the new type. I'm keeping the shape of the function and only renaming the arguments to match the fields and switching the fallbacks to `mutableListOf()`. The mapping rules stay the same. A null `ParseObject` still yields five empty lists plus `currentUserId`. A present object still reads each field with `getList` and falls back to an empty list when that field is absent.

`getList` probably returns a platform-typed Java list, so it can be assigned to `MutableList` without a copy. That may mean later in-place edits touch the list the `ParseObject` itself holds, which needs a look at the callers. A test should check the null case and that each key lands in its matching field, with spicy going to spicy and so on.